Version checks in the Bluetooth headset helper compare against bare API numbers (14, 11, 8), so the code doesn't say which Android release each branch is for. Those checks should name the release instead, matching the rest of the project. The SCO broadcast handler also uses a local variable for no reason. Behaviour must stay exactly the same.

In BtHeadsetUtils, getActionString picks one of three action strings by calling isCompatible with 14, 11 and 8. The checks run newest first, and the method returns null below 8. The bare integers force a reader to know which release each one is. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and FROYO. Those constants have the same values, so every branch is taken exactly as before, including the null result on very old devices. I'm keeping isCompatible and the existing order, not rewriting the checks against SDK_INT directly, because the helper and the comment about ordering still hold. The same cleanup is happening in IntervalAlarm, for example 31 becomes S and 19 becomes KITKAT, so this keeps the project consistent.

In the SCO receiver, the device extra goes into a local variable and is then copied straight into mBluetoothDevice. I'll assign it directly. The comment about overwriting, including null when the intent has no device, still applies. Nothing new needs testing. A regression check should confirm that each API level still gets the same action string and that mBluetoothDevice is still updated on every SCO broadcast.